The Gaps (Montana-style) rules class no longer builds against the reorganised game-state and card-engine classes. It still refers to the old nested Model.Board and Model.Score types, to the old field names on stacks and cards, and to an old accessor for its redeal-limit preference. Other rule sets are being moved onto the same new types. Gaps needs to compile and run on the current model with exactly the same play: the same gap-filling rules, redeals, automatic ace removal, hints and win detection. A user should notice no change.

Right now this class builds its layout from Model.Board.PileType and Model.Board.SpreadMode, takes Model.Board.GameData in every check and doMove, and takes Model.Score.ScoreTable in the AutoFinish callback. It reads a stack's top card index through `top`, a card's rank source through `value`, and whether a card faces up through `direct`. It gets the redeal-limit preference from TableView.R.t(). The state types have moved into the game.state package as GameState and Board, and the engine fields have new names. So the class can no longer compile. The La Belle Lucie rules and the shared common rules are getting the same treatment, and this class has to follow.

The fix is a mechanical migration, not a redesign. I import game.state.GameState and game.state.Board. PileType, SpreadMode and GameData come from GameState, and ScoreTable comes from Board. On the engine objects, the stack's top-card index is now `originY`, the card's value is `cardValue`, and the face-up flag is `faceUp`. The name `originY` for a top-of-stack index is unclear, but it is the field the La Belle Lucie rules now read in the same role, checking it against 255. So I use it rather than adding a getter of my own. For the preference, TableView now exposes optionsRegistry, and the Gaps redeal limit comes from getMontanaRedeals(). That name states what the value is, which the old R.t() did not.

I considered adding compatibility aliases on the engine so the old names keep working. That would leave two vocabularies side by side while the sibling rule files are already moving. It is cleaner to change every use here in one pass. Every signature that overrides a GameRules callback must match the new parameter types exactly, or the @Override annotations will fail. That holds for the check methods, the doMove methods and onMove.

The behaviour has to stay identical, so I change only names. The 255 sentinel for an empty slot stays at every site: the empty-destination test, the empty left neighbour, the redeal's run scan, the gap fill, and the win scan. The row-start arithmetic stays, with (slot − 1) % 13 == 0 and stepping by 13 from ONE up to CARD_COUNT. The rank tests of 1 for aces and 2 for row starts stay too. The redeal's choice between moveCard and moveTopCard now depends on `faceUp`. That only works if `faceUp` means what `direct` meant, which I should confirm in Cards. The win check still scans ace+1 up to, but not including, ace+12. I leave that bound alone, because this is not the change to alter rules.

Beyond this file, the other rule classes need the same migration, and some of them are mid-change already. For example, PatienceRules moves from Cards.Facing to Cards.DealDirection, which this file already uses. The remaining files that still reference Model.Board, Model.Score or TableView.R probably need the same pass. I also need to confirm that getMontanaRedeals() returns a GameSettings.PileLimit, since getPreference declares that type.

A test should pin down the behaviour as it was. An empty row-start gap accepts only a 2. Moving a 2 from one row start to another reports no progress rather than a refusal. A gap accepts the next suited card after its left neighbour, and refuses anything when that neighbour is empty. A redeal keeps each row's run from its leading 2, fills every gap from the shuffled deck pile, and then moves any dealt aces back out. The win check accepts rows running 2 through King in their first twelve slots.